The top navigation bar views read their left and right button visibility from styleable attributes, and the default is a bare 0. That magic number hides the meaning, which is "visible when absent". The default should state its intent plainly, with behaviour unchanged, so future readers don't misread or break it.

In TopMainNavigationBar, the styleable value at index 2 sets btnTopLeft's visibility and the one at index 3 sets btnTopRight's. Each comes from a.getInt with a default of 0. The comment above explains that the int goes straight to setVisibility and must be 0, 4 or 8, and that the button is visible when the attribute is absent. The code only says this through the literal 0, which matches View.VISIBLE. I'll use View.VISIBLE as the default. The value stays the same, so runtime behaviour does not change, but the intent becomes readable and lines up with the comment. Adding a local constant would only duplicate what the framework already provides.

TopNavigationBar has the same pattern for the same two indices, so it should get the same change for consistency. Both files presumably need the View import available, which is worth checking. A test, if any, could inflate each bar without the visibility attributes and assert that both buttons report View.VISIBLE. Explicit values such as 8 should still hide the button.